The component pager adapter still gets its alpha-blended color helper from the runtime utilities, even though that helper now belongs in the color package. The adapter should use the color package's version, so the content card background keeps the same translucent white tint and the build stays consistent.

Right now ComponentPagerAdapter2 imports ColorUtils from the runtime package. It calls withAlpha on the resolved colorWhite value with 50 as the alpha argument, then hands the resulting string to Color.parseColor to set the content background. The helper now lives in the color package as ColorHex, so this adapter needs to point there. I could keep a forwarding alias in the runtime package. A clean switch is simpler, though, because other files in this same batch are also being moved onto their current collaborators, such as the dialog and fragment classes in the icon click and data response listeners.

The behaviour has to match exactly. The comment in the adapter notes that parseColor throws on unparseable input, so ColorHex.withAlpha must return the same kind of valid color string for the same int and alpha. Its output format still needs a look. I will also check for any remaining ColorUtils imports elsewhere. A test should confirm that withAlpha on a white color int with 50 produces a string parseColor accepts and that matches the old result.